The map dialog's location lookup starts its coroutine on the default pool and then immediately switches the whole body to the IO pool. The extra hop and nesting add nothing and make the threading harder to follow. The lookup should start straight on an IO thread, with the same result: the first match moves the camera, and an empty or failed lookup leaves it where it is.

Today getLocation builds a Geocoder from the activity and calls GlobalScope.launch(Dispatchers.Default). The first and only thing that coroutine does is withContext(Dispatchers.IO), which wraps all the work. So a default-pool thread only hands off to an IO thread and waits. Inside, getFromLocationName asks for at most one match. An IOException becomes null, and null becomes emptyList(). If the list is not empty, updateMapLocation is called with the first address's latitude and longitude. The simplest fix is to launch on Dispatchers.IO directly and drop the withContext wrapper. The kotlinx.coroutines.withContext import then goes unused and has to go. I move the comment about IO versus the main thread up to sit above the launch, since that is where the dispatcher is now chosen.

I keep GlobalScope rather than moving to a lifecycle-bound scope. That would change how long the lookup outlives the dialog, which is a separate question. The locationName!! assertion, the IOException fallback and the size check all stay as they are. The comment says updateMapLocation draws on the main thread, and it was already called from an IO thread, so nothing changes there. Still, its body needs a look to confirm it switches to the main thread itself. A test should pin down three cases: a single geocoder result calls updateMapLocation with that result's coordinates, and both an empty list and a thrown IOException leave it uncalled.